The home Robolectric tests each carry their own setup. Every class repeats a Play Services shadow config and an @After that resets the fake server, and it imports the screen helpers from the search package. Their settle timeouts differ for no clear reason. I want one shared per-test fixture that gives every test a clean app state, with the common screen helpers living in the shared testing package.

Right now HomeBannersJobsTest, like its siblings, runs with @Config(shadows = [PlayServicesPresent::class]) and resets AppHost.server in an @After. That only covers the fake server. Any other state the app process leaves behind is up to each class, and every class has to remember both pieces. I'm replacing both with a JUnit rule, AppHost.Process(), declared as @get:Rule. The rule becomes the single place that sets up and tears down a test's process, so the Play Services shadow presumably has to be installed inside it now, and I still need to check that. Screen moves from the search package to testing, because home and search both use it. The hand-rolled view and semantics walkers in the other home tests collapse onto Screen.views and Screen.all.

In the J19 timeout test, the page list is delayed 30 s and the app gives up at 10 s. Waiting until 30 s is more than needed. 20 s leaves room past the app's limit and matches the 20_000 now used elsewhere. Tests should still pin the timeout message appearing and then the list loading once the delay is back to 0. Other files, and Screen's new home, still have to be updated to match.